Publishing and deleting feed comments build their multipart form bodies with types and methods whose names (`g`, `a(...)`, `a.a.a.g.a.a.e`) are unclear and say nothing about what they do. The shared multipart upload helper in the HTTP layer is moving to the standard Apache HttpClient multipart types, so this code has to move with it. Comment publishing and deletion should keep sending exactly the same form fields as today, with comment text still sent as UTF-8, through readable, standard API calls that match the rest of the networking code.

Today `publishComment` creates a `g`, adds `feedId` through `a(...)` wrapped in an `a.a.a.g.a.a.e`, and adds `replyToCommentId` and `toUserId` only when `comment.type == 2`. It then adds `content` with an explicit UTF-8 charset. Any `UnsupportedEncodingException` is logged and the request still goes out with whatever fields were added so far. `deleteComment` does the same with `feedId` and `commentId`. Both then hand the body to the shared multipart post in `HttpDownloader`. That method's `postMultipart` overloads now take `org.apache.http.entity.mime.MultipartEntity`, so this file will not compile until it passes that type.

I'll switch to `MultipartEntity` with `addPart` and `StringBody`, which map one to one onto the current calls. Field names, the `type == 2` condition and the UTF-8 charset on `content` stay exactly as they are. `HomeManager` and `UserManager` write the fully qualified class names inline. This file already has an import block, so I'll import `MultipartEntity` and `StringBody` there and drop the import of `g`. The `StringBody` constructors still declare `UnsupportedEncodingException`, so the existing catch blocks and their log messages remain valid.

The numeric fields go through `StringBody` without a charset, which probably means the library's default charset. That is harmless for digits, but `content` must keep its explicit UTF-8 or non-ASCII comment text could be mangled. I'll also check that nothing else in this class still refers to the old types. A test should capture the built entity and pin down the field sets: `feedId` alone, or with `replyToCommentId` and `toUserId` when `type == 2`, and `feedId` plus `commentId` for deletion. It should also check that a Chinese comment arrives byte-for-byte as UTF-8.